Java code elsewhere in the app needs direct access to SyncScheduler's update use case, preferences helper, context and current sync state. Today most of these are private, and the use case is reachable only through a generated getter. They should be plain public fields so Java collaborators can use them.

SyncScheduler currently keeps preferencesHelper, context and state private. updateMessagesUseCase is a public Kotlin property, so Java sees it only through a getter. The Java-side code being added alongside, such as the crash and platform classes, works with public fields rather than accessors. Other Kotlin classes in this change, like ClearClutterUseCase and NotificationScheduler, already expose members with @JvmField, so I follow that pattern here. Adding hand-written getters would break that consistency.

Marking updateMessagesUseCase, preferencesHelper, context and state with @JvmField makes them public fields. Existing Java callers of getUpdateMessagesUseCase() probably need to switch to field access, and I still need to check which ones exist. Kotlin callers are unaffected. workerFactory and workQueue stay ordinary properties. The state field becomes writable from outside the class, but a new scheduler still starts in SyncState.Initialized. A test should check that this initial state holds and that a Java caller can read these fields directly.